The place detail model names its fields confusingly. `photos` holds raw photo metadata and `mapPhotos` holds the mapped photos that screens actually display. Screens such as the new search and explore flows should read `photos` and get displayable images. The raw metadata should sit under a name that says what it is.

In PlaceDetailRepository, both mapping paths build the detail model from a possibly-null source. Both pass the raw `this?.photos` list, or an empty list, as `photos`. Both also pass `photoMapper.map(...)` of that same list as `mapPhotos`. As a result, `photos` on the model is the unmapped metadata. Any consumer that reaches for the obvious name gets the wrong thing. I want `photos` to carry the mapped result and the raw list to move to `photoMetaDataList`. Renaming at the model keeps every caller honest. The alternative is to keep the old names and document them, which would leave the trap in place.

Both construction sites must switch together. So must the model's declared parameters and every reader of `photos` or `mapPhotos` elsewhere, which still need a look. The null and empty fallback stays the same for both fields. A test should check that a source with photos yields `photos` equal to the mapper's output and `photoMetaDataList` equal to the input. It should also check that a null source yields two empty lists.